EventFragmentViewModel works out agenda day indexes through CalendarTime2 members that the reworked class, now a plain subclass of the platform Time, no longer offers. The Julian day of an item's start, in its own timezone, and of the last selected agenda item must still come out right.

Both places in this view model take a CalendarTime2 and compute a day index with CalendarTime2.dayDiff over getJulianDay(false) and julianDayBase. The first sets the time by assigning timeInMillis after setting the event's timezone; the second uses the time held in pairSelectedAgendaTime. The new CalendarTime2 extends android.text.format.Time and adds many aliases. It has no dayDiff and no julianDayBase, and its only getJulianDay overloads are the no-argument instance method and Time's static getJulianDay(millis, gmtoff). So these calls have to move to Time's own API, the same way the widget helper is being updated.

I set the time with set(info.mBegin) after assigning the timezone, so gmtoff reflects the event's zone. Then I call the static getJulianDay with toMillis(false) and gmtoff. I do not use the no-argument getJulianDay(), because it calls toMillis(true), and these callers passed false. Keeping ignoreDst false preserves their DST handling. A test should check the day index for an event in a foreign timezone near midnight and across a DST change.